Circle links built in comment replies come out malformed. When a link span's start is 7, tracking parameters are always added with "&", even when the label has no query string. The circle name is also inserted raw. Labels without a query should get a proper "?" separator, and circle names with spaces or special characters should not break the resulting URL.

Right now `buildSpanUrl` starts from the span's label and, only when `getStart()` equals 7, appends "&sourcePage=14&sourceClick=44" and then "&circleName=" plus the span's url, unescaped. The comment's own example, label "L" giving "L&sourcePage=...", shows the bug. With no "?" in the label, everything after it reads as part of the path, not as query parameters. Any circle name holding "&", "=", "#", spaces or non-ASCII text also corrupts the query or gets misread.

I'll pick the separator by checking whether the label already contains "?". I use "&" if it does and "?" if it doesn't, then append the fixed tracking pair. The circle name goes through `Uri.encode`, which needs the android.net.Uri import. The contains check is crude: a "?" after a "#" fragment would fool it. Parsing the label with Uri.Builder would handle that, but it could also reformat labels that aren't clean URIs, so the simple check is the smaller change. The start != 7 path stays as the plain label. Tests should cover a label with and without "?", and a circle name with spaces, "&" and Chinese characters.